Each home-area test class carries its own copy of screen and backend helpers: one class under ui.home, a second one for the other-version screens, and a private one for the air-conditioner tests. They overlap, differ in small ways, and drift apart. The home tab test also keeps raw Robolectric activity setup, anonymous Callable waits and its own session reset. I want every test to use one shared set of helpers for opening screens, finding views, waiting on the backend and checking started screens, so the tests read the same way and fixes land in one place.

Today HomeTabTest imports its helpers from HomeTestSupport: awaitCount, awaitStarted, handBack, layout, record, row, started, startedForResult, tap, text and withText. It also builds activities directly with Robolectric.buildActivity(...).setup().get(). Its backend waits are anonymous Callable<Boolean> classes. Its setUp clears UserSession.userInfo before TestBackend.login(). The flash-delivery and air-conditioner tests each have their own variant of the same helpers (OtherVersionTestSupport, the airconditioner Screens class), so the same idea goes by different names: withText in one place, byText in another. Moving everything onto a shared TestScreens for UI work and TestBackend for data and waits removes that split.

For this file the move is mostly mechanical. record comes from TestBackend. The UI helpers come from TestScreens. withText becomes find. openHome and the web-page and all-menus screens go through open(cls, intent), with null as the intent for MainActivity. That drops the Robolectric import. All but one of the Callable waits become lambdas passed to TestBackend.await, which drops the Callable import. This assumes the test source level accepts lambdas. The other migrated tests rely on the same thing, but I want to confirm it in the build config. HomeTestSupport.count becomes a static import of count.

The bigger semantic change is in started. The old started(activity, cls) and awaitStarted(activity, cls) both took the launching activity. The shared started(cls) does not. I expect it to look at what the application as a whole started, and probably to wait as the old awaitStarted did, since the hostel and meeting-room checks follow network calls. That matters for the web-view test. The back tap on the pushed page must be what shows up as a MainActivity start, and the main screen opened in earlier steps must not cause a false match. I need to check how the shared helper drains or scopes recorded intents. startedForResult and handBack still take the main activity, because the for-result handshake is tied to that specific caller. The final check on the plainly opened web page still calls shadowOf(opened).getNextStartedActivity() directly, and it should keep working.

The offline test currently waits on one combined condition: indexMenuList, bannerList and noticeList each have a last request. Three TestBackend.awaitRequest calls in a row are equivalent, because lastRequest stays non-null once it is set within the test. Order does not matter for the same reason. The title check on the pushed web page can use text(activity, id) instead of casting to TextView.

I am dropping UserSession.userInfo = null from setUp. I believe TestBackend.login now resets the session itself, since the other migrated tests drop the same line. I need to verify that in login before relying on it, otherwise state could leak between tests.

The tests themselves should keep pinning the same behaviour. Check-in and check-out flip the sign label and hit the right endpoints. Grid rows open the right screens with the right extras. Banner and notice taps open the web page with the expected title and URL. The all-menus round trip opens the hostel screen. The offline reload restores home_layout with one menu row. Push-opened back goes to the main screen, while a normal back finishes with nothing started. If any of these start failing after the move, the likely cause is a mismatch between the old and new helpers, most probably in how started locates intents.